MapPresenter's view contract is out of step with what the map screen needs. Today it is typed to MapPageView and turns a map-enablement request into a setMapEnabled call. What is wanted is for the map presenter to signal a loading state to the hosting view instead. It should also build against the shared HostContext from the common MVP SDK that the other presenters are moving to.

Right now MapPresenter extends BaseMvpPresenter<MapPageView>. Its setMapEnabled(boolean), which implements MapControlView, simply forwards to getView().setMapEnabled(enabled). It imports HostContext from lib.common.ui.core.host.page.context. Other presenters, such as MessagePushPresenter, PassengerPresenter and the login presenter, now import HostContext from sdk.client.lib.common.mvp.base.host. So this presenter has to follow, or its constructor will no longer match BaseMvpPresenter. That constructor probably takes a HostContext and a BaseWaitView, as the others do.

I'm retyping the presenter to LoadingView2 and having setMapEnabled call getView().showLoading(enabled). The boolean now drives the loading indicator directly, with no separate map-enable call on the view. One thing I need to confirm is that passing true means "show loading". I could keep MapPageView and add a loading method to it, but the view side is moving to LoadingView2, so binding to that contract is cleaner. Whatever view attaches to this presenter must implement LoadingView2. MapPageView users still need a look. The camera listener list and the onCameraChange handling stay untouched. A test should check that setMapEnabled(true) and setMapEnabled(false) each call showLoading with the same value on the attached view.